The OData entity classes in this app are hard to read and maintain. They name the SDK types they depend on with short, unclear identifiers: the base entity class, the property handle type, the decimal reader, the list wrapper, the query, service and provider types, and the JSON writer. Anyone reading a getter or the parcel code cannot tell what these are without digging into the library. PartStock and its sibling entity classes should use the library's descriptive type names instead. Behaviour must not change: the getters, the list wrapping and the Parcelable round trip stay the same.

PartStock extends v7_2 and implements Parcelable. Its third constructor takes a core.j2_2 and passes it to the superclass along with PartStockTableHolder.partStockTable. Its static property handles are typed dc and are each obtained with T("…") on that table. Decimal getters such as getRate and getCgst go through o6_2.f0, and wrapList takes a w7_2 and hands entities.Y0() to core.y0_2.a. writeToParcel produces its JSON with ef.b(this, 32). createFromParcel builds a z9_2 provider, a y5_2 service and a u5_2 query. None of these names says what the type is, so a reader cannot tell a property handle from a query without opening the library.

The fix I want is a rename at the type level only. Every reference should use the descriptive name of the same library type: EntityValue for the base class, SparseMap for the constructor argument, Property for the handles, DecimalValue for the decimal reader, EntityValueList and ListCast for list wrapping, EntityJsonFormatter for the parcel JSON, and JsonEntityProvider, DataService and DataQuery in the creator. One option is to leave the short names and explain each with a comment, but comments drift and do nothing for the other entity classes. Wrapper or adapter classes would add an extra layer over calls that work as they are. Naming the types directly is the smallest change that makes the code readable.

I am deliberately leaving the member calls alone: T, l0, Y0, a, f0, g0, b, g, B1, R0 and S0 keep their current names. I am also keeping n8_2 and ze for now. I don't have a clear readable name for either, and guessing one would risk pointing at the wrong type. The Javadoc in PartStock mentions o6_2.f0, so it has to change to DecimalValue.f0 to stay accurate. The mention of ze.g0 stays as it is.

This is only safe if each new name resolves to exactly the class the old name refers to. I need to check that against the SDK version the project builds with. The compiler catches most mismatches, but not all of them. If EntityValue ended up as a different class with a compatible constructor, the code would still compile and behave differently. The parcel format deserves the same care. writeToParcel and createFromParcel must keep writing and reading exactly one string, and the formatter call keeps the argument 32. That way, entities parcelled before the change still unparcel afterwards.

Other files need the same treatment. PartDiscount, DealerInfoEntity and BillingItem import the same short names. Each needs its imports switched and its extends clause and creator locals retyped, and there are probably more entity and service classes beyond those. Declaring PartStockService as a DataService also depends on that class extending the type that y5_2 names, so I should confirm it. After the change, no file in the project should still reference the old short names except n8_2 and ze.

For tests, the build succeeding is the first check. Beyond that, I want a test that sets known values on a PartStock, including the decimal fields rate, lbkum, cgst, ugst, sgst and igst, writes it to a Parcel and reads it back through CREATOR. The test should then assert that every getter returns the same value. A second test should show that wrapList still returns PartStock instances from a read result. Together these pin down that only the names changed and the behaviour did not.